PluginManager and several other classes refer to the logger's nested types through separate imports of names like LoggerFactory$Logger and LoggerFactory$LoggerType. Those names are not valid Java references to nested classes. Logger usage should rely on the ordinary LoggerFactory import and name nested types through it, so that it is conventional and consistent.

Right now PluginManager imports LoggerFactory$Logger and LoggerFactory$LoggerType as if they were top-level classes. It declares its field as LoggerFactory$Logger and passes LoggerFactory$LoggerType.ConsoleLoggerType to getLogger. Logger and LoggerType are nested inside LoggerFactory, and the dollar form is not how Java source names a nested type. LoggerFactory is already imported, so I can drop the two extra imports and write LoggerFactory.Logger and LoggerFactory.LoggerType.ConsoleLoggerType. I prefer that to importing the nested types directly under their simple names, because the qualified form keeps it clear where they come from.

The same pattern shows up in ServiceLoader, PreferenceService, PluginService and ImageEntry, so all of them need the same edit. PluginService also names ExternalPacksTask$ExternalPackage, and I'll handle that one the same way. Other dollar names in this file, such as FeatherIntent$PluginType and PluginManager$ApplicationType, probably need a look too, but I'm limiting this pass to the logger types. The logger name and the ConsoleLoggerType choice stay exactly as they are. No behaviour changes, so the real test is that the file compiles and logging still goes through the console logger.